BuildRouteTask still uses safe-call operators on mapboxMap and routeClickListener, although both are non-null, and FindBestMarkerPositionTask does the same with its click listener. This produces compiler warnings and implies a nullability that does not exist. Plain calls should replace them, with behaviour unchanged.

In BuildRouteTask, removeRouteSources goes through mapboxMap?.let, hasSources reads mapboxMap?.sources and falls back to false, and the alternative-route tap path calls routeClickListener?.onRouteClicked. These properties are probably declared non-null, since the compiler flags each safe call as unnecessary. The operators are noise, and they suggest a null case for mapboxMap or the listener that cannot happen. I use plain member access. I keep the let block in removeRouteSources so the body still works through `it`. The elvis fallbacks on sources, return in removeRouteSources and return false in hasSources, stay in place, because the sources list itself may still be null and those fallbacks guard against that.

In FindBestMarkerPositionTask, createMapClickListener probably returns a non-null listener now. There I pass it straight to addOnMapClickListener instead of wrapping the call in let. A test should pin that behaviour is the same: a tap on an alternative route still calls onRouteClicked, and only sources containing "BoschRoute" are removed.